The app's production code has to build and run in a setting that cannot rely on Java lambda expressions or method references. Today several classes use them for click handlers, scroll listeners, Retrofit's callback executor, and the `runOnUiThread` hops in the compile-and-upload screen. That screen hands compile and upload progress, results and failures back to the main thread. Those classes need to be free of lambdas and method references, with behaviour left exactly as it is. Progress text, failure messages, navigation home and closing the screen must keep working the same way, because they are the user's only feedback during export.

In the compile-and-upload activity, the close button calls `finish()` through a lambda. Each NvsStreamingContext compile callback and each VideoUploader callback also reaches the UI through `runOnUiThread(() -> ...)`. Compile progress shows "合成中" with the percentage, and a finished compile starts `upload()`. A failed compile shows "合成失败". Upload progress shows "上传中", and a finished upload records the work, falling back to the output file's length when `totalSize` is not positive. Recording success goes home, and any failure message goes to `showFailure`. That logic is fine. The problem is only the syntax. Lambdas and method references probably need desugaring or invokedynamic support that the target build does not have, so the fix is to write every one of them as an anonymous class.

Setting the whole project to a Java 7 source level would seem like the obvious fix, but it is not what I want. Under Java 7, anonymous classes can capture only locals declared `final`. Here `progress`, `videoKey`, `message` and the computed `size` are captured while only effectively final. So I keep the current language level and rewrite the lambdas by hand as `View.OnClickListener`, `Runnable`, `OnScrollChangeListener` and `Executor` instances. Each body stays exactly as it was, and the captures keep working as they do now.

I need to watch what `this` means inside each anonymous class. In this activity that is not an issue. `finish`, `showProgress`, `upload`, `recordWork`, `showFailure` and `goHome` are not members of `Runnable` or `OnClickListener`, so they still resolve to the outer activity. In the verification code view, though, `this` was passed to `KeyboardUtils.showKeyboard`. Inside an anonymous listener it would point at the listener, so it has to become `VerificationCodeInputView.this`, and that file needs a `View` import for the `onClick` parameter. The same import is needed for the scroll listener in the timeline editor. In the Retrofit setup, `mainHandler::post` becomes an `Executor` that posts the command. That needs the `Executor` import and keeps the comment's guarantee that callbacks land on the main looper. Other production classes probably use lambdas too and still need a look. Test code such as the `StandIn.await(() -> ...)` calls probably runs under a different toolchain and can keep its lambdas, but I should confirm that.

Since behaviour must not change, tests should check what a user sees rather than how it is written. For this screen, that means a compile progress event shows "合成中" with the percentage, a compile failure shows "合成失败", and a failed upload or record surfaces the server message. A successful record should lead home, all on the main thread. I also want the close button to still finish the activity. Elsewhere, Retrofit callbacks must still arrive on the main looper under Robolectric, and tapping the verification input must still focus it and open the keyboard.